Several camera settings activity tests each carry their own private recursive helper that walks a dialog's view tree to find the first SeekBar, EditText or ProgressBar. These helpers are nearly identical copies. Tests should look up a dialog's child widget by type through one shared helper, so the duplicated tree-walking code goes away and the lookup stays consistent across tests.

Right now CameraElectricActivityTest has a private seekBar(View) method. It returns the view if it is a SeekBar and otherwise recurses depth-first through ViewGroup children, returning the first match or null. CameraSettingBellChimeActivityTest has an input(View) method with the same shape for EditText. CameraStorageCardActivityTest has findProgressBar, which does the same thing for ProgressBar, returns a plain View and needs a cast at the call site. Apart from findProgressBar's return type, the only difference between the three is the target class. Pages2Support already holds shared view-tree utilities such as texts and collect, so a generic find(View, Class<T>) that uses type.isInstance and type.cast belongs there naturally.

The generic helper keeps the existing semantics: depth-first search, the root view itself checked first, and null when nothing matches. The tests therefore behave the same as before. Unlike collect, it does not skip invisible views, which also matches the old helpers.

Once the local helpers are gone, the View and ViewGroup imports become unused in the electric and bell-chime tests and should be dropped. The storage-card test no longer needs its cast. No new test is needed because the existing dialog tests exercise the helper.